Many paged list screens each carry their own copy of the same load-more handling: fail on a null result or null content, replace the data on page 1 and append otherwise, then end or complete loading based on total pages. The copies can drift apart and are tedious to fix one by one. I want this behaviour defined in one place and reused by every list screen, including DxqInfoListActivity.

Right now the onSuccess callback in DxqInfoListActivity stops the refresh spinner, then works through the paging branches on the ItemBean<DxqUserBean> result by hand. A null result or null content calls loadMoreFail. Page 1 goes to setNewData and later pages go to addData. After that, loadMoreEnd is called when page >= getTotalPage(), and loadMoreComplete otherwise. PaikeHistoryActivity, DxhelpHotListActivity, the search screens, FilmAceColumnActivity and TvPlayListDialog repeat the same block nearly word for word. Besides which page value each one compares against, the search screens also toggle an empty view, and FilmAceColumnActivity and TvPlayListDialog also advance a page counter.

I'll move this logic into a shared helper that takes the adapter, the page and the result. It returns whether the data was applied, so callers that advance a page counter or toggle an empty view only do so on success. This screen needs neither, so it just calls the helper and ignores the return value. The helper has to accept ItemBean as well as PageBean and ArticleBean. Probably that works through a common interface exposing getContent and getTotalPage, and it still needs checking that ItemBean provides both. Tests should cover four cases: a null result fails, page 1 replaces the data, a later page appends, and the boundary page == totalPage ends loading.